When an audio item or a tab's video item points to a video that is not cached, building the native data crashes. Such items should still produce an entry instead. An audio item should keep its URL, title and "audio" type. A deep-parsed video item should keep its raw item data.

Right now, in the audio branch, `map` comes from `getVideo(item.getChildId())`. Then `putString` is called on it for MediaUrl, Title and ItemType. In the deep-parse loop, `video.putMap("Raw", dataTabItem)` is called on the result of `getVideo` as well. When the video is not in the cache, `getVideo` probably returns null, and each call then throws a null pointer exception. The tab branch seems to already produce a map that only holds the overwritten keys when the tab is not cached, so I want a missing video to behave the same way.

The fix is to fall back to a fresh `WritableNativeMap` in both places when `getVideo` returns null. I could make `getVideo` itself never return null, but other callers may rely on the null to spot a cache miss, so I should check them before going that way. Guarding the call sites is the narrower change. A test should build an audio item and a video tab item whose child ids are not cached. It should assert that no exception is thrown. The audio entry should hold only MediaUrl, Title and ItemType "audio", and the video entry should hold only "Raw".